Some agent prompt tests depend on how the database orders values in the form's text-stored amount column. Whether those values sort as numbers or as strings depends on the engine, so the list-data expectations can break on a database that compares them as text. The output-format test also attaches its prompt at the agent level, while task prompts are the ones that shape each task's LLM request. The tests should give the same answer on every supported database and should configure the output format where a real agent definition would.

Today the combined prompt test builds a ListDataAgentPrompt over i8orderlist with a status filter of "N", sortBy "amount" and sortDirection "DESC". It expects Chair (10) before Lamp (5). A second check asks for rangeStart 1 and rangeSize 1 sorted by amount and expects Chair, labelled "the second row by amount". Both expectations assume amounts compare numerically: 5, 10, 20 ascending, so Chair comes second, and 10 before 5 descending.

Form columns like c_amount are probably stored as text, so whether "10" sorts before or after "5" depends on the engine and how it casts the value. Compared as strings, "5" is greater than "10", so descending gives Lamp then Chair. Ascending gives 10, 20, 5, so the second row becomes Desk. The test then checks engine behaviour, not the prompt's sort handling. I do not want to cast in the prompt just to make a test pass. The prompt should pass the chosen column and direction through the datalist and stay out of type semantics.

So I sort on title instead, since strings compare the same way everywhere. For the open-orders prompt, title DESC over the filtered rows puts Lamp before Chair, so the expected markdown becomes the Lamp row followed by the Chair row, under the same "Open orders:" header and table header. For the paging check, title ascending over Chair, Desk and Lamp makes Desk the row at offset 1, so the expected row is "| Desk | 20 |" and the message becomes "the second row by title". The other list checks already sort by title or by a missing column, so they stay as they are. The no_such_column case still has to fall back without failing, and the unknown list id still has to produce no messages.

Sorting on title still exercises sortBy, sortDirection, rangeStart and rangeSize. A descending sort now shows up as a reversal of the alphabetical order, and the paging case still shows that the offset counts from zero after sorting. The tests lose only the reliance on numeric comparison, which the prompt never promised.

The output-format test has a separate problem. It appends the OutputFormatAgentPrompt with outputFormat "json_object" to the agent object's prompt array. The JSON built by agent(...) with task(...) carries its prompts on each task, and that is what ends up in the request sent to the LLM. I will move the prompt onto the first entry of the "tasks" array. That needs a check on how the definition helper lays out agent-level keys: if the agent object has no "prompt" array, the current line fails before the run starts. The run still posts to AgentBuilder with action runAgent, the question input and run id "i8-format-1". The test then reads the messages from the first captured request, so the assertions about the json_object format should hold once the prompt sits on the task.

What the tests should pin down: the exact markdown table for title-sorted rows, descending and paged, and that the output format set on a task reaches the request body. Related tests for the datalist action, plug-in resources and search knowledge tool are new. They do not touch these expectations, but I will check that the shared setup seeds the same Chair, Desk and Lamp orders these assertions assume.